The product chat screen is out of step with the rest of the app. The shared framework classes it uses, such as the app's main holder, settings storage, list row item, dialogs, image cache, file and camera callbacks and key handlers, have been renamed or reshaped, but this screen still uses the old names and signatures, so the app does not build. Bring it in line with the current APIs without changing what users see: history saving and reloading, presence icons, status and photo notices, the remove-friend confirmation with its block option, and photo and file sharing.

Right now ProductScreen calls into a set of names the rest of the project no longer uses. It reaches global state through Twogo (contactList, store, chatView, popup, confirmDialog, session). It keeps its list row in rowItem and casts it to ContactItem to set the avatar. It implements FileListStoreCallback and responds to onBack, onClose and handleCommand. The neighbouring classes I'm working alongside already use AppMain, statusItem.addCommand, addPrefixedMessage, setTypingVisible and onAction. So this file is simply stale, and it is probably one of the things blocking the build.

Most of the work is a one-to-one mapping. Twogo becomes AppMain, and Twogo.store becomes the static AppSettings load, save and delete. ContactItem becomes StatusItem held in statusItem, which lets me drop the casts before setAvatar. Icons.statusIcons becomes Icons.images and rankIcons becomes levelIcons. ImageLoader becomes ImageCache, Display2.current becomes getCurrent, nick becomes nickname, contactId becomes jid and getLabel becomes getNickname. The unread and blinking setters are now setFavorite and setArchived. The names are unclear, but those are the current methods, so I keep the same true and false arguments at the same call sites. The key and command hooks become onLeftKey, onRightKey and onAction, and they still chain to super. The chat view lookup becomes navigator.getCurrentItem and setPhoto. The popup becomes viewerScreen.showMessage.

A few spots need more than a rename. The old code handed itself to the confirm dialog cast as DialogListener, which this class does not declare. The invite screen now takes a callback through setCallback, and the class already implements InviteCallback, so that cast is the correct one. The block checkbox lookup in onLeftKey has to read from the same inviteScreen. getStatusText used to describe the presence field. The current helper is StringUtil.getStatusText, which takes a char, so I pass icon.charValue(). If icon can be null there, that would throw, which is worth a look.

History storage needs a key helper in this class. I'm adding a private getHistoryKey that returns "h" plus jid, and save, load and delete all go through it. I still need to check what key was used before. If it differed, users would silently lose their stored history when they upgrade. When rendering history, the old addOutgoing and addIncoming took buf[2] first and buf[0] third. The new addOwnMessage and addRemoteMessage take buf[0] first and buf[2] third. I must confirm against the new method signatures and against how addEntry packs body and timestamp that the body and the timestamp still land in the right parameters. Otherwise every restored message would show its time as text.

The FileListener interface replaces the old callback. onPhotoBytes becomes onPhotoCaptured, onFileLoaded becomes onFileReceived and showFileSaved becomes onNotice. It also requires onCaptureCancelled. Nothing needs to happen here when a capture is cancelled, so an empty body is enough. File sharing now goes through FileBrowser.browse and viewing a photo through photoViewer.setChatId. The ImageListener progress hook is renamed onProgress. It stays empty. Other files still need a look wherever they call the old ProductScreen method names from outside, for example handleCommand or onBack.

Testing should cover four things. First, that a chat's history saved under the new key reloads with sender, body and timestamp in the right places. Second, that 'A', 'B', 'U' and 'X' presence updates set the expected color and icon for type 0 and type 5 entries. Third, that removing a friend with the block box ticked calls blockContact with the jid. Fourth, that a captured photo and a picked file each reach ChunkLogger with the 'I' or 'F' tag.